When a manual `ellerex ingest` fails because the snapshot itself cannot be collected, the command still replies "SCCollector is already sending a snapshot." That misleads operators into waiting on a send that does not exist. The reply should say collection failed and point them to the server log.

Right now the ingest command treats any false return from `publish()` as "already sending". But `publish()` can also refuse because building the snapshot threw. The `sending` field is probably the telling difference: it is set only while the previous send is in flight. So I branch on `sending != null` and reply either with the existing busy message or with "SCCollector could not collect a snapshot; see the server log." I am not reworking `publish()` to return a richer result. The field already tells the two cases apart, and this keeps the change small. I will note that assumption in a comment.

The test helper `TestServer.ingest()` loops until a reply contains "started". A collection failure would never say that, so the loop would spin until its give-up after 100 tries. I change it to retry only while the reply contains "already", and to return the reply. The test then pins down the new message. It adds a null clan to the clan manager, which should break collection, and asserts the exact one-line reply.